Several test classes each carry their own copy of the steps that pick a period from the date dialog and that lay a RecyclerView out so its rows are bound. Those copies have started to drift apart in small ways. I want one shared version used by every test.

Right now OrdersTestBase has an instance method choosePeriod(int) that clicks spinner_date on `main`, grabs the latest AlertDialog's ListView, performs an item click and settles. It also has a static laidOut that measures a view to 480 by 4000 and lays it out. PeriodSearchSortTest has its own pickPeriod, AbandonedCartsTest inlines the same dialog steps, and ProductsListTest and PeriodSearchSortTest measure lists by hand. ProductsListTest uses a height of 800, not 4000.

I'm moving both helpers into TestStore as statics that take the activity explicitly. That way tests that don't extend OrdersTestBase can use them too. In this class I statically import choosePeriod and laidOut from TestStore and pass `main`. TrackingTest needs the same treatment, and OrdersTestBase has to import laidOut because it still calls it. The tests should keep asserting the same rows and labels, and index 10 should still mean the full period. The custom-range case (index 11) should still open the date-range dialog.